The smoke skin's localization helper class, ru.torteza.skin.smoke.bundle.bb, has a name that tells a reader nothing. It is used across many screens, including the PIN screen, communal payments, the commission renderer and menu layers. Every call site reads like bb.getString or bb.setLocale, which is hard to understand and hard to search for. I want the helper given a descriptive name and every usage across the skin updated. Behaviour must stay exactly as it is: same message keys, same locale handling, same content-file fallbacks.

Right now every smoke screen that needs text goes through the static class bb. Callers first set the global locale with bb.setLocale(si.getLocale()) and then read strings with bb.getString(key). The PIN screen also uses bb.getLocale() to build names like "pincardreader_" plus the language code, falling back to the plain file name and then to the .htm pair. SmokeCommissionRender pulls getJarBundle, getBundle and getStyleBundle from it as well. The two-letter name is the only problem. It is unclear what it stands for, and it gets in the way of searching for the class and reading the code.

I'll rename the class to Messages, which fits its role as the message and locale holder, and keep its static API unchanged. Callers then need only the new import and the new qualifier. I'm deliberately not turning it into an instance or an injected service. Several callers depend on setLocale changing global state, including SmokeCommissionRender.render, whose comment documents that side effect. Changing that would be a behavioural refactor, not a rename. The comments that mention "bb state" or "the global bb locale" should say Messages instead.

Everything that imports the class has to change together, or the build breaks. That covers SmokePinScreen.localize and its content lookup, SmokeInfoCommonScreen2, SmokeCommunalScreen, the menu layer and the commission renderer, plus other files I still need to grep for. The bundle's .properties files probably load by a base name that may be tied to the class's package or name, so I need to check that loading still resolves. A test should confirm that after Messages.setLocale a known key such as "Provider.card.pin.message" returns the same text as before for each supported locale.